The card-type list and the yes/no options reference the wrong codes. The "自费就诊" card type is written as a bare literal, while the "无" option uses the self-pay constant. The values are probably equal, but the names mislead readers. Each list should show its meaning plainly.

In DictProvider the card-type list builds its entries from the named constants SOCIAL_INSURANCE and MEDICAL_INSURANCE, but the self-pay entry "自费就诊" uses the literal "2". Meanwhile getYesNoOptions uses SELF_PAY for the "无" option, next to a literal "1" for "有". The constant has landed on the wrong list. That ties an unrelated yes/no code to the card-type meaning, so anyone who changes SELF_PAY would silently change the "无" code as well.

I will swap the two: the card-type entry uses SELF_PAY and the yes/no option goes back to the literal "2". I'm assuming SELF_PAY equals "2"; I still need to check its declaration, because if it differs, both lists' returned codes would change. "9" for 其他卡 stays a literal. A test should assert that the card-type list returns SELF_PAY for 自费就诊 and that getYesNoOptions returns "1"/"2" in order.